The test etcd server leaves its temporary data directory behind after the JVM exits. Only the process is stopped, so every test run piles up etcd data, including the log, in temp space. On exit, the server's data directory should be removed once etcd has stopped.

Today the shutdown hook only calls process::destroy. The dataDir that etcd writes into, including etcd.log, stays on disk. Repeated test runs therefore leak directories into temp space. I'll replace the method reference with a lambda. It destroys the process, waits for it with waitFor so etcd no longer holds or writes files, then walks dataDir and deletes entries in reverse sorted order so children go before their parents. I'm using Files.walk plus deletion rather than deleteOnExit. Shutdown hooks run before deleteOnExit processing, and deleteOnExit cannot remove non-empty directories that etcd fills later.

Failures must not abort shutdown or throw from the hook, so any exception, including an interrupted waitFor, is swallowed. Leftovers are left for system temp cleanup. The stream goes in try-with-resources so its handles close. One edge case: Files.walk is opened before waitFor, so files etcd creates after that point may still be caught by the lazy stream, but I should confirm it. A test could check that the directory is gone after a JVM exits, though that is awkward to pin in-process.